In RemoteControlHelper's static setup, the register and unregister methods are looked up two different ways. One goes through a raw local Class variable and the other calls AudioManager.class directly. Make both lookups consistent and drop the needless raw-typed local, without changing behavior.

Right now the static initializer stores AudioManager.class in a raw Class local called audioManager. It uses that local only to fetch registerRemoteControlClient. The very next line gets unregisterRemoteControlClient straight from AudioManager.class. The two reflective lookups read differently even though they do the same thing. The raw Class type probably also draws a raw-type or unchecked warning. I'll remove the local and call getMethod on AudioManager.class for both, which matches the unregister line.

Nothing about the behavior changes. The RemoteControlClient class is still loaded through RemoteControlClientWrapper with this class's loader. The same ClassNotFoundException, NoSuchMethodException, IllegalArgumentException and SecurityException are still caught, so remoteControlSupported stays false when anything is missing. Since the change is purely cosmetic, I don't think a new test is needed. An existing check that registration still works, or is quietly skipped on devices without support, would cover it. The remoteControlClient local is still a raw Class. I'm leaving it alone because it is actually used in both lookups.